Moving between screens from the navigation drawer keeps no history. Pressing Back after opening, say, the compliance check from the dashboard leaves or closes the app instead of going back to the previous screen. Back should return to the screen the user came from.

Today onNavigationItemSelected sets AppController.Screen and the selection, then replaces whatever is in content_frame with the new fragment and commits, with nothing on the back stack. The system Back press therefore has no fragment history to pop, so every drawer navigation is a dead end for Back. The fix is to record the replace on the back stack. I don't want to do that for the very first fragment placed into an empty content_frame, because popping it would leave a blank screen. So I build the transaction, add it to the back stack only when findFragmentById(R.id.content_frame) already returns a fragment, and then commit.

Edge cases: the initial load stays off the stack. AppController.Screen and setSelection are not restored on pop, so the highlighted drawer item may drift. I'd rather check that separately than widen this change. Tests should confirm that Back after one drawer navigation shows the previous fragment, and that Back from the first screen does not reveal an empty frame.